The database class spells out each table's columns twice. The `bankTable` and `bbpsOperators` CREATE statements list every column by hand, and the same names also appear in the string arrays the schema check relies on. If a field is added, renamed or reordered in one place and not the other, the tables created on a fresh install no longer match what the check expects, and opening the database fails. Each table's column list should be defined in one place, and the SQL that runs must stay exactly what it is today.

Right now `createAllTables` builds `bankTable` from a hand-written literal and `bbpsOperators` from the `BBPS_COLUMNS` string. Both tables also have their TEXT columns listed in `BANK_TEXT_COLUMNS` and `BBPS_TEXT_COLUMNS`, which are probably what the schema validation uses. The two lists agree today, but nothing ties them together. The bbps list has 22 entries, so someone editing the entity is likely to update one list and forget the other. The result would be a table that fails validation, or a column the check never looks at.

I'll treat the arrays as the single source and build the CREATE statement from them with a small static helper. Going the other way and parsing the arrays out of `BBPS_COLUMNS` would mean string slicing that breaks easily. Keeping a second constant for the bank table would just move the duplication. Both tables have the same shape: an autoincrement `srNo` integer key followed by nullable TEXT columns. One builder that takes the table name and the array covers both, and `BBPS_COLUMNS` can then go.

The main thing to get right is that the output is byte-for-byte what the old literals produced. That means `CREATE TABLE IF NOT EXISTS`, backticks around the table and every column name, `srNo` first with `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, and ", " between entries. Column order follows the array order, which already matches the old strings. I'm not changing the version number in the delegate, the `room_master_table` statements or `IDENTITY_HASH`. The hash is not computed from this SQL, so keeping the generated text identical means existing installs see no difference. If a table ever needs a non-TEXT column or a different key, the helper won't fit, and that table should get its own statement instead of extra flags.

Nothing else in the file needs to change beyond dropping the now-unused `BBPS_COLUMNS` constant. A test should check that the generated statement for each table equals the previous literal exactly. It should also open a fresh database through this helper and confirm the schema validation passes for both tables. A further check that every name in each array appears as a column of the created table would catch future drift directly.